When a banner is requested for a size whose container is already gone, for example the frame reference is empty, the loader gives up early but leaves that size marked as loading. Every later request for the same size is then skipped, so no banner ever appears there. A request that never starts should leave its size free to load again.

In the banner builders, each size's loading flag is set before the work that can bail out. In createBannerAd and createInlineAdaptiveBanner the flag goes up, then the AdView is built from activityRef, then the size is computed from the activity and the frame layout weak reference. Any of these can hit `?: return`. The large and medium rectangle paths do the same around building the AdView. A return at that point leaves isLargeAdLoading or isMediumAdLoading stuck at true, and later loads are probably skipped. I will move each flag assignment to just after the last early return, right before the request is built. Resetting the flag on every return would also work, but it is noisier and easier to get wrong.

The test runs loadBanner for BANNER and INLINE_ADAPTIVE with an empty adContainer and shimmer, with preCacheAds on and a maxHeight. It then checks that isInlineAdaptiveAdLoading stays false. Then a normal Screen load should give exactly "loaded" and "impression", with no failed event first.